The shared base layer the view models build on is being reworked, and the auction-quota view model no longer fits it. The login time is now exposed as a property on the base view model. `MConsumer` is now a class that has to be constructed rather than an interface. The request-body helper probably now expects a `HashMap`. Until the view model is brought in line, the module does not build. Quota, quota details, occupied quota and quota refund must behave exactly as they do now: the same request fields, the same LiveData updates and the same dialog and toast handling.

Today `AuctionQuotaViewModel` builds its `AuctionQuotaModel` by calling `getLoginOverTime()`. Each of its four requests puts its fields in a map typed `MutableMap<String, Any>` and turns it into a body with `toRequestBody(true)`. The callbacks are passed as `object : MConsumer<...>` implementing an interface, each overriding `onSuccess`. `getMyQuota` sends an empty map. The details call sends `type`, `page` and `limit` (10). The occupy call sends `page` and `limit`. The refund call sends `quota_num`.

The reworked base changes three things, and the other view models are being moved to match:
- The login time is a property, so I read `loginOverTime` directly.
- `MConsumer` is now a class, so every object expression needs a constructor call, `MConsumer<...>()`. The new shopping-cart and account view models call it with two lambdas, one for failure and one for success, so it probably has both a no-arg constructor and a lambda constructor.
- `toRequestBody` probably now needs a `HashMap` receiver. The home view model calls it on `hashMapOf()`, and the new view models build a plain `HashMap`. So I declare each map as `HashMap<String, Any>` instead of `MutableMap`.

I could rewrite these callbacks in the two-lambda form the new view models use. That would mean moving every `onSuccess` body and fail override into lambdas, which touches the logic and risks subtle changes in how the dialog and toasts are handled. Keeping the overriding object expressions and only adding the constructor parentheses leaves each success and failure path unchanged. It also matches how the home view model is being adjusted.

Two cases need care:
- `getMyQuota` still sends an empty map, and the comment explains that it sends no filters.
- The `mCurPage` and `mOccupyCurPage` counters and their increments stay as they are, so paging is untouched.

Any other subclass of `MyOrderViewModel`, or any other code using `MConsumer` as an interface, will need the same treatment; that still needs a look. A test should check what actually goes over the wire, and that the LiveData and dialog state end up the same as before:
- The request body for each call carries exactly the same keys and values, with `limit` at 10 and the page advancing on load-more.
- A successful response posts to `mMyAuctionQuotaData` or `mQuotaRefund` and hides the dialog.
- A timeout raises the `time_out` toast.